The shared activity-result callback declares that it accepts any object, so it can be registered with launchers whose result is not an ActivityResult, and it has to check the type at run time. It should be typed to take the activity result that the result launchers actually deliver.

Today ResultCallback implements ActivityResultCallback<Object>. Its onActivityResult runs an instanceof ActivityResult check and then casts before it reads getResultCode() and compares the code with Activity.RESULT_OK. That check hides any mismatch. If someone registers the callback with a contract whose result is not an ActivityResult, the compiler says nothing, ok is simply false, and every owner case after it quietly treats the result as a cancel.

I want to narrow the type parameter to ActivityResult so that registrations are checked when the code compiles. The instanceof test and the cast can then go away. A null check stays in place in case a launcher delivers nothing, and null still counts as not ok. The switch on id and the per-owner handling stay the same.

Every registerForActivityResult call that uses this callback probably uses StartActivityForResult or StartIntentSenderForResult. Those call sites still need a look, because any other contract will now fail to compile. A test should pin down three things: RESULT_OK gives ok, RESULT_CANCELED does not, and a null result does not.